The listeners that drive the add-item screen refer to the same AddItem state under different names. For example, the price is item.price here, item.amount in AmountWatcher and item.rawPrice in SpinnerSelectionListener. Some names also contradict one another: discountAmountEdit is the discount-amount field in one place and fills the discount slot of the recalculation in another. I want one consistent set of AddItem names that say what each field holds, with behaviour left exactly as it is.

When a price type is picked, PriceSpinnerListener records the position in item.priceTypePosition, which FieldWatcher also reads. It then gathers the price, quantity, percentage fields and amount fields into locals and calls AddItem.updateAmounts positionally with the flag true. The local names no longer match what they hold: gst holds the discount-percent field, and hsn holds the gst-percent text. The comment already warns about this. I am moving this file onto the AddItem names the other listeners now use. The position becomes taxMode and the price becomes currentPrice. The inputs become qtyField, discPercentField, gstPercentField and cessPercentField. The amount fields become subField, discAmountField, gstAmountField, cessAmountField and totalField, with priceField and convField as the trailing arguments. The method becomes recalculate.

I am not renaming the locals or reordering the call. The argument order is the contract, and a pure rename keeps the risk low. The mapping has to be exact, because each old name has to land on the field it actually referred to. The comments that still mention priceTypePosition, here and in FieldWatcher, probably need a follow-up look. The remaining callers of the old AddItem names, including the other call site of recalculate with false, also need checking so the build stays consistent. A test should pin down three things. The spinner position must be stored in taxMode before recalculate runs. recalculate must receive the same fields in the same order as before. The displayed amounts for a known price, quantity and set of percentages must stay unchanged.